Other parts of the app need to open a conversation's chat screen by its local id. Today the message helper exposes no way to do that, so callers would have to depend on the chat screen directly. It should offer the usual ways of opening a conversation: with a context and unread-count display, with an open type and keyboard choice, or with a flash flag.

The helper is a thin facade: injectMsgUI just forwards to MsgUiInjector.instance. The chat screen, MessageListActivity, now exists and opens by local conversation id through static entry points. startByConversation(long, boolean), for example, logs the flash flag and starts the screen at the newest message without the keyboard. Callers in other modules go through this helper rather than the controller package, so it needs matching entry points.

I am adding three overloads under one name, since that is the name callers use. Each one only forwards to the activity's matching static method: launchByConversation with a context, startByConversation with openType and openKeyboard, and startByConversation with isFlash. The helper adds no logic of its own and takes the id as the local one. How openType and the unread-count flag behave is up to the activity, and that still needs a look. A test should pin down that calling the helper starts MessageListActivity with the given id in EXTRA_CONVERSATION_ID.